The group-activity list and the relay list each carry their own copy of the routine that fills a row's strip of member head images. The two copies can drift apart. Both lists should draw head images through one shared implementation, with the same look and the same empty-URL fallback.

ActivesAdapter has a private instance method, showHeadImgs. It clears the row's LinearLayout and returns if the list is null. Otherwise it adds CirclePhotoView children sized from the group head dimensions. An empty URL gets the default user icon, and any other URL is loaded with Glide. RelayAdapter has a verbatim copy of this method, including its own MAX_HEAD_IMGS of 5. I want one copy. The simplest route is to keep ActivesAdapter's version and make it package-private static. The only instance state it uses is mContext, so the context becomes a parameter.

RelayAdapter then calls ActivesAdapter.showHeadImgs with its own mContext. It drops its private copy, its cap constant, and its Glide and CirclePhotoView imports. The cap still needs a look on the ActivesAdapter side, to confirm it matches 5 so relay rows keep the same limit. A test should pin down a few behaviours for both adapters. A null list must leave the strip empty. An empty URL must show icon_user. The number of images must be capped at the limit.